In the map's custom info window adapter, the local variable names are swapped. getInfoWindow uses a view called infoContent, and getInfoContents uses one called infoWindow. This misleads anyone reading the code. The names should match the callback each one belongs to, with no change in behaviour.

The anonymous info window adapter overrides getInfoWindow and getInfoContents. Each one inflates R.layout.gd_info_window, passes the view to fillInfoWindow together with the marker, and returns it. The only problem is naming. The frame callback holds its view in infoContent, and the contents callback holds its view in infoWindow. Someone reading this could easily think the two were wired to the wrong methods, or edit the wrong one later.

I am only swapping the two local names so each matches its method. I am keeping the rest as it is: no merging the duplicated bodies into a helper, no changing which layout each inflates, no touching fillInfoWindow. That keeps the rename plainly free of any effect. The variables are local, so nothing else in the file or project needs updating. There is no behaviour to test. A build and a quick look at a tapped marker's info window showing as before is enough.